In the insets listener's onApplyWindowInsets, two local variables are named insetsIgnoringVisibility and insetsIgnoringVisibility2. The names describe how the values are fetched, not what they hold, so a reader cannot easily tell which one is the display cutout and which is the navigation bars when the callback is built. Please give them names that say what they hold. Behavior must not change.

Right now onApplyWindowInsets reads the display cutout insets and the navigation bar insets with getInsetsIgnoringVisibility, null-checks each, and passes left, top and right from the first and bottom from the second into a new CutoutInsets for insetsCallback. Both locals are named after the getter, and the only difference is a trailing 2. That makes the CutoutInsets call hard to check at a glance. The comment above it says the sides come from the cutout and the bottom from the navigation bars, and the reader has to map that back to the generic names.

I'll rename the first to cutoutInsets and the second to navigationInsets. Then the constructor call reads cutoutInsets.left, cutoutInsets.top, cutoutInsets.right and navigationInsets.bottom, which matches the comment. I'm keeping the two separate locals instead of inlining the getters, so the checkNotNullExpressionValue calls stay in place and the method keeps its current structure. This is a local rename only. The types, the order of calls, the returned windowInsetsCompat and the values handed to the callback all stay the same, so nothing else in the project needs to change. Existing tests that check which sides go to CutoutInsets should still pass as they are.